When the FPS parking spaces survey dialog opens, it blocks the main thread until the reverse geocoding of the current GPS position finishes. The app should stay responsive while the dialog opens, and the street name should appear once it is known.

Right now updateStreetName in FPSParkingSpacesFragment starts a GoogleReverseGeocoding task and calls get() on the main thread. The dialog is built only after the lookup returns, so a slow network freezes the UI. If get() throws, the exception is printed and LAST_ADDRESS and the label keep their previous values. I want to keep that failure behaviour. I'll still start the task where it is started today, but wait on its get() inside a Maybe on Schedulers.io() and deliver the result on AndroidSchedulers.mainThread(). A null address completes without setting a value. The old code showed gps_error_message for null, so the null case needs a deliberate decision.

I'll keep the subscription in a new mGeocodingDisposable. It gets disposed before each new lookup and in dispose(), so a late result never writes to a dead view. The FpsMiscTest check on tv_location_name can no longer assert right away. It has to wait with AppFixture.idleUntil until the label reads "Rue de Rivoli".